The adapters build their image options from an `ImageOptions` type, and the packages it is imported from are not consistent: `options`, `request`, `app.request`, `image`. These option sets should be Glide's own request options, so the loading code uses one consistent type that Glide accepts directly.

Right now PersonAdapter imports `options.ImageOptions` and builds `profileOptions` from it once in the constructor. The chain is a placeholder resource, `override(imageSize, imageSize)` and `centerCrop()`. Sibling adapters pull an `ImageOptions` from several different packages. That scatter is the problem. The chain these adapters build is already Glide's `RequestOptions` API, and their managers are Glide `RequestManager`s. So the clean fix is to declare and construct `com.bumptech.glide.request.RequestOptions` directly. I don't want to add yet another wrapper.

In this file the edit is small: the import, the field type, and the constructor call. The placeholder id, the override size and the crop stay exactly as they are. The same swap is needed in ActorAdapter, PhotoAdapter, PosterAdapter2, BackdropAdapter, the aggregation adapters and SearchResultAdapter. `PosterRequests.newOptions()` should probably return `RequestOptions` too, and the custom-category dialog's builder type needs a look. A compile across the project should catch any stragglers. A check that profile images still load square, center-cropped and with the placeholder would confirm that behaviour is unchanged.